The same settings operations go by different names depending on the caller. Storing authentication extensions is updateExtensions in one place and setExtensions in another, and reading them back is getAssertionExtensions in one and getExtensions in the other. The authenticator behind a holder is reached through several accessors as well. I want each operation to have one name across the SDK, so that the store-then-read pairing around signing is easy to check and the two cannot silently drift apart.

In AssertionSigner, each holder's SdkAuthenticatorWrapper is fetched through holder.source.getWrapper(). The extensions are stored with updateExtensions, keyed by the AAID and the UAF-encoded key ID. After signing, they are read back with getAssertionExtensions(aaid) to build the auth assertion. SignatureRecordProcessor does the same store-then-read with setExtensions and getExtensions. The assertion depends on the read returning what was just stored for that AAID. With two name pairs in use, it is unclear whether they act on the same storage, and one side could be renamed without the other.

I'll move this file onto the shared names: holder.binding.getAuthenticator(), storeAuthExtensions, and getAuthExtensions. That matches what the other callers are switching to. The ordering stays as it is: the store happens before buildSignedData, the key ID is encoded only for the store and passed unencoded to sign, and a failure still stops the loop. The settings class and the holder type still need a look to confirm they expose these names and that the old ones are gone. A test should sign with an authenticator that has extensions and check that the resulting assertion carries exactly those extensions for its AAID.